On the bonus screen, the loading indicator can stay stuck. When the login-status observer reports a new in-progress value but the logged-in flag stays the same, the screen keeps its old in-progress value. The indicator should track in-progress changes without reloading offers needlessly.

In BonusViewModelCallback, the login observer reads userLoggedIn and inProgress from each result. It writes state only when currentState().userLoggedIn differs from the new flag. In that case it copies both values into state and calls loadOffers(isRefresh = false) when the user is logged in. If the flag repeats, nothing is stored at all, so an inProgress change that comes with an unchanged flag is dropped. The comment even says so. The user then sees a spinner that does not clear, or does not show, until the login flag changes.

I keep the offer reload tied only to a flag change, so repeated values still don't refetch. I add an else branch that stores inProgress alone when it differs from the current state. I considered always copying inProgress on every emission. That would push redundant state updates, so comparing first is better. The comment needs rewording to match. A test should emit the same login flag with inProgress toggled. It should check that state.inProgress updates and that loadOffers is not called again.